The response-parsing code in DetailsFrameViewModel casts the results of getJSONObject, getJSONArray, optJSONObject and optJSONArray to the types those methods already return. Lint and the IDE flag each of these as a redundant cast, and they make the parsing blocks noisier to read and review. This happens in four places that handle a status of "1" and read a "result" object and its "data" array. I want those parsing blocks cleaned up so the warnings go away. Parsing behavior must not change, and there should be no new runtime risk.

In several network callbacks, the view model parses a JSON string into a JSONObject and checks that optString("status") equals "1". It then pulls out "result" and its "data" array, and each access has an explicit cast. In three places the code uses getJSONObject and getJSONArray, casting to JSONObject and JSONArray. In the contact-loading path it uses optJSONObject and optJSONArray, storing the array in jDataContact. These methods are declared to return exactly those types, so the casts do nothing at compile time or run time. They only produce redundant-cast warnings.

The fix is simply to drop the casts and leave every call, variable name and type as it is. I am not touching the surrounding logic. I could also fold the status check into a shared helper or change how "result" and "data" are read. That would go beyond a warning cleanup and risk behavior changes, so I am keeping the work to the casts.

The edge cases stay the same. The get variants still throw JSONException when a key is missing, just as they do now. The opt variants in the contact path can still return null. If "result" is absent, pagingObject is null and the next call on it still fails exactly as it does today. I am not changing that in this pass. Removing a cast cannot add or remove any of these behaviors. Nothing outside this file needs to change, because method signatures and field types stay the same. A test is hard to justify for a purely syntactic edit. The project compiling and the existing parsing tests, if any, still passing is the real check. Ideally a test would feed a status "1" payload with a "result.data" array through each path and confirm that currentFeed, the card data and the contact list are filled in as before.